The list adapters extend a mix of base classes from loosely named packages: BaseListAdapter, BaseDataAdapter, SingleSelectAdapter and SelectableRecyclerAdapter, spread across baseadapter, adapter and recycler. MinePendingOrderAdapter is one of them. Every adapter should share a single base adapter under the project's own package, so the list code is consistent and easier to maintain.

MinePendingOrderAdapter currently extends BaseListAdapter, imported from the bare baseadapter package, typed on PendingOrderBean and its own ViewHolder. The same job is being done across the other adapters. MineOrderAdapter, FinancialEventAdapter, ExpertAnalysisAdapter, NewsAdapter and the selection-style adapters all move to BaseRecyclerAdapter in com.smart.dntz.ui.adapter. Their holder imports move to com.smart.dntz.ui.holder. So this file should follow MineOrderAdapter, which already shares its structure, and switch to that class and import.

Only the superclass and its import change here. The generic parameters and the fields stay as they are: the context and the MinePendingOrderView.OrderActionListener. What still needs a look is whether the new base class offers everything this adapter calls on the old one. That probably means getItem, an inflater accessor and a way to set data from a List, plus matching constructor signatures. A test should bind a list of pending orders and check that each row shows its order and still delivers action callbacks.